When the gift-send dialog activity opens, it only learns the user's Y-coin balance. It ignores the box ticket count and the ticket-to-Y-coin exchange rate that the caller may supply. It should read both so the dialog can account for the user's tickets when sending gifts.

Right now the activity reads several intent extras during setup: the origin string, the receiver's yyuid, the Y-coin balance and the serialized BoxGiftDesc. After that it loads the gift animation and refreshes the UI through notifyDataChangeUI. The available ticket count and the exchange rate are never read, so anything that depends on mAvailableTicket or dExchangeYbRate sees zero. I'll read both in the same spot, before notifyDataChangeUI, so the first UI pass already has them. I'll reuse the key constants defined on BoxGiftSendDialog rather than declaring new ones here, so every sender and receiver shares one key.

Both default to 0 when missing, which gives a zero rate. Any code that divides by dExchangeYbRate still needs a look to guard against that. The callers starting this activity probably need to put these extras too, and the two fields may need declaring if they don't exist yet. A test should check that the values passed in through the intent end up in the fields. It should also check that a missing extra falls back to zero without crashing.